When a mediated banner load times out, the timeout only takes effect if some attempt is still waiting. If no attempt is in that state, nothing is recorded and the load can go unreported. Whenever nothing has loaded and the loader is still alive, the timeout should report.

In LoadTimeoutTask, case 0 scans mediatedBannerLoader.attempts. It only acts when the loader is not destroyed, loadedAdapter is null, and at least one BannerState has loadState == 2. The comment assumes that once an attempt fails, loadNextBanner has already reported the no fill. That assumption seems fragile. If the attempts have all left state 2 without a success, or none reached it, the timeout does nothing, and probably nothing records the outcome with MediationTracker for placementId. I am dropping the scan and keeping only the destroyed check and the loadedAdapter null check. A late success still makes the task a no-op.

I need to look at loadNextBanner and the other failure paths. If they still report a no fill on their own, the same placement could now be reported twice, so that reporting should probably live only here. Tests should cover three cases. With all attempts failed and nothing loaded, exactly one report should be made. With a loaded adapter, there should be none. With a destroyed loader, there should also be none.